Rewriting the DownloadItem table during a database upgrade can lose the user's whole download list. The old rows are deleted first, and if inserting the new rows then fails, the exception is only logged and the table stays empty. The rewrite should be all-or-nothing: if the insert fails, the original rows must still be there afterwards.

Today updateDownloadItemTable runs db.delete on "DownloadItem" and then builds insert statements through dbFacade.buildInsertSql and runs them with dbFacade.execSQL. Any exception in those steps lands in the outer catch, which only calls Logger.w. Nothing undoes the delete, so a failed build or insert leaves the table cleared. The fix is to run the delete and the insert inside one transaction on the db handle that is passed in. I call setTransactionSuccessful only after the inserts finish and endTransaction in a finally, so any throw rolls both steps back and the exception still reaches the existing catch for logging. Reading the table first and re-inserting it on failure would cost more and could fail the same way. Skipping the delete when the insert fails would mean inserting before deleting, which does not fit a full replace.

The edge cases behave as before. A null list still leaves the table alone. An empty list, or buildInsertSql returning null, still commits the delete and leaves the table empty. One thing still needs checking: this may run inside onUpgrade, which probably already holds a transaction. SQLite nests these, so a rollback there marks the outer transaction as failed too, and that is worth confirming. The Javadoc needs updating to describe the rollback. A test should make execSQL throw and assert the old rows are still present, and should also check that a successful run replaces them.